Mobs never attack the player, so a character standing next to a monster takes no damage and can never die from combat. A mob should shoot characters near it and visibly hurt them. A character whose HP hits zero should enter the dead state, and reviving from the death menu should restore full HP.

Today the client only leaves state 14 or 5 when an HP update arrives with animFrame above zero. Nothing moves it into the dead state when HP drops to zero or below, and there is no message for a mob hitting someone. I am adding a MOB_ATTACK message that carries the mob id, the target id and a short damage value. It resolves the target as either the local Actor, matched on allyType, or another character via findChar. It then spawns a Missile from the mob toward that target, so the hit is drawn as a shot rather than an instant HP change. In the HP handler, a non-positive animFrame outside state 14 switches to state 14 and calls showDeadMenu. Guarding on state != 14 keeps repeated updates from reopening the menu. The server side probably needs a tick that picks nearby characters, and that still needs a look.

The test places the actor 20 units left of mob 3 and syncs the server copy's x. After a tick it polls until animFrame drops. It then sets server hp to 1 and ticks again, which should push the actor to state 14. Pressing FIRE should revive it to state 1 with animFrame equal to maxHp.